Each paywall card remembers the first subscription offer of its product, but today it keeps the offer's opaque token rather than the offer's identifier. Wherever that per-card value is read back, it should name which offer the card shows, and every paywall should store the same kind of value. The intro and trial price text must stay exactly as it is. This matters because the stored value drives the buy label and the purchase step. It has to mean the same thing across all paywall screens.

Right now, when a subscription's first offer has more than one pricing phase, each paywall writes `offerDetails?.get(0)?.offerToken` into `offerTokens[index]` (or `offerTokens[position]`). `IapActivity.updatePrice` does the same for `offersId[position_card]`, guarded by a null check on the token. I want these slots to hold `offerId` instead. Despite its name, the `offerTokens` array then carries an identifier. I'm keeping the name so as not to touch every reader at once.

The tricky spot is in this activity. Two of its three price blocks pass `offerTokens[index]` straight back into `AppUtils.getFormattedPrice2` for the trial price. Once the slot holds an id, the price lookup gets the wrong kind of value. So those calls have to take `offerDetails?.get(0)?.offerToken` directly. The first block and the Christmas paywall already use the token directly or a local `offerToken`, so they only change the stored value. In `IapActivity` the null guard moves to `offerId`. A card whose first offer has no id keeps whatever `offersId` held before. The comment there says that is the intended behaviour.

What else needs checking: anything that reads these slots probably still expects a token. That includes `onPageSelected`, which switches the buy label, and the calls to `launchPurchaseFlow`. Each reader still needs a look to confirm it now handles an id. On the New Year paywall, the stored offer is now only passed for `weekly3days_freetrial`; other products launch without it. A test should pin three things: the trial price text is unchanged for multi-phase offers, the stored slot equals the offer's `offerId`, and single-phase plans leave the slot untouched.